The adapters for the area and todo lists look up their view IDs through R.ViewIds, a nested class with an unclear name, and not through the standard R.id. This is true of the holder field bindings, the generated binding helpers and the click handlers. One adapter goes further and imports R.ViewIds directly and uses the bare ViewIds prefix. Every list adapter and its binding code should use the conventional R.id references the same way. Then the view IDs resolve where the build tools expect them, and click routing and view binding keep working with no change in behaviour.

In this adapter, every @BindView annotation on the fields of MyHolder takes its id from R.ViewIds. That covers vWaterMark, llTitle, jrOldMenuBtnView, the SafeTextView fields, llDidian, rlBottom and the rest. The click handler checks v.getId() against R.ViewIds.tv_main_button, tv_submain_button, ll_didian and tv_appointment_btn. If one of those matches and a listener is set, it calls listener.onBtnClickListener with the view's Integer tag. In every other case it falls through to the base class. The view-binding code for MyHolder reads the same R.ViewIds constants in findRequiredViewAsType.

The problem is the reference path, not the logic. Android places view identifiers in R.id, and R.ViewIds is a non-standard grouping whose purpose is unclear. The nearby adapters, AreaTodoAdapter and JrAreaListAdapter, are moving to R.id at the same time. JrAreaListAdapter also drops its import of R.ViewIds. This file should match them, so that no reference to the old nested class is left once it goes away or stops matching the resource table.

The fix is to replace the prefix in place: R.ViewIds.x becomes R.id.x for each binding and for each id in the click check. Every resource name stays the same, including the less obvious ones. tvbeizhu still backs tvRemarkTitle, and tv_item_peding_organ still backs tv_time_peding_organ. I could keep an alias class that forwards to R.id, or add a static import to shorten the lines. Either one would keep a second naming scheme alive, and the aim is one scheme. The fully qualified R.id form matches what JrAreaListAdapter now uses.

Field names, field types and the condition in onClick stay exactly as they are. rlBottom is still a LinearLayout here, while AreaTodoAdapter declares its own rlBottom as a RelativeLayout. Each of those has to keep matching its own layout. I must not make them the same.

The binding class FinancialAreaAdapter$MyHolder_ViewBinding has to change in step with this file. Its comment says each assignment must match the @BindView id and declared type in MyHolder. If the annotation and the binding code point at different constants, views could be wired to the wrong fields, or a required view could fail to be found. I will also search the project for any other R.ViewIds or bare ViewIds uses, in other adapters, activities and their binding classes. The nested class can only be retired when nothing refers to it, and I still need to check how it is declared.

For tests, the first check is that the module compiles with no reference to ViewIds anywhere. After that, an instrumented test should inflate the item layout, build a MyHolder and confirm each bound field is non-null and of the declared type, for example that jrOldMenuBtnView is a JrOldMenuBtnView and llTitle a LinearLayout. A click test should tag tv_main_button, tv_submain_button, ll_didian and tv_appointment_btn with a position, click each one, and confirm the listener receives that view and that Integer. It should also confirm that clicking any other view, or clicking with no listener set, still goes to the base handler.